The network callback base class imports the library's JsonCallback under an alias, JsonCallBack, that differs from its real name only in casing. This is confusing and easy to misread next to NetWorkCallBack. It should refer to the library class by its real name, with no change in behaviour.

Right now NetWorkCallBack extends JsonCallBack, and JsonCallBack is only an import alias for com.talmedex.bjlib.mvp.network.callback.JsonCallback. The two spellings differ only by the capital B. That makes the superclass look like a local type, and anyone searching for JsonCallback usages will find only the import line in this file. The alias does nothing, so I'm dropping it and extending JsonCallback directly. That is a purely nominal change: same class, same generic parameter, and the attach-gated forwarding to mNetWorkPresenter stays exactly as it is.

I thought about renaming NetWorkCallBack too so the casing would be consistent. But subclasses across the project name it, so that rename belongs in its own change. Other files may also use the aliased name and probably need the same cleanup; I'll grep for "as JsonCallBack". There is no behaviour to test. A successful compile is enough, plus a quick check that existing subclasses still build.